The static helpers in the list and detail views all take their view instance as a one-letter parameter, `v`. In longer methods such as `onItemSelected` or `applyDetail` this makes the code hard to read. Every line reads `v.something`, and it is not obvious which kind of view is being handled. We want these parameters to carry a descriptive name that says what they are, such as the grid list, the page view or the comment view. Behaviour must not change at all. Callers and method signatures other than parameter names stay as they are.

In this class, every static helper receives the `CListGridView` instance as `v`, and most reach straight into its fields. `onItemSelected` sets `selectedIndex` from the position of `selectedItem` in `tabItems`. It then copies the item's `actionParam` into `loadParams.params`, clears `filterId`, calls `setFlag(v, true)`, shows the progress dialog and starts `loadRunnable` on a new thread. `setFlag` stores `reset`, puts `page` back to 1 and `lastEnd` to -1. `shouldReset` reads `reset`, clears it and returns the old value. The rest are one-line getters and setters. The readability problem is simply that `v` says nothing. In a class full of `GridView`, `Handler` and dialog references, the bare letter could mean any view, and the same pattern repeats in `PersonDetailPageView`, `WeShopCommentListView` and `CListFullView`.

The fix I want is a plain rename of the parameter in each helper. I will use `gridList` here, `pageView` for the detail page, `commentView` for the comment list and `fullView` for the full list. I considered turning these static helpers into instance methods, since they only ever act on one view and that would remove the parameter entirely. But that changes every call site and the methods' shape, and it goes well beyond a readability fix. Callers pass the view positionally, so renaming a parameter is invisible to them and no other code needs to move.

I need to check that no new name collides with anything. In the grid class every reference is qualified as `gridList.field`, so even if a field were named `gridList`, nothing would resolve differently. `shouldReset` keeps its local `reset`, which already shadows the field; the field is still reached through the parameter. In the detail and comment views, `applyDetail` and `onCommentsLoaded` capture the parameter inside an anonymous `Runnable`. The renamed parameter has to stay `final` there, or it will not compile under the older Java rules. I also need to catch every occurrence inside those inner bodies, including nested ones like `pageView.detailData.totalPages` and the `setPaging` arguments. One missed `v` would be a compile error, which at least fails loudly.

Some helpers look odd, and I am deliberately leaving their bodies alone. `getColumns` returns `page`, `getPageSize` returns 12 without using its argument, and `setPending` has an empty body. Whether they are right deserves a separate look. Folding a logic change into a rename would make it hard to review, so those bodies keep their exact statements. Only the parameter name changes.

The same rename has to go through the other view classes in the same pass, so the convention is consistent. That includes the parts of `PersonDetailPageView`, `WeShopCommentListView` and `CListFullView` beyond the first few helpers, such as the remaining getters and setters. Classes like `GridRefresher`, `ListUpdateRunnable`, `CommentListLoadTask` and `DismissDialogListener` take the view in their constructors. They are untouched by this, apart from the argument name at the call.

For testing, the main check is that everything compiles and the existing behaviour holds. A focused test on the grid view should pin down `onItemSelected`. After it runs, `selectedIndex` equals the item's position in `tabItems`, `loadParams.params` equals the item's `actionParam`, `filterId` is empty, `page` is 1, `lastEnd` is -1, and `reset` is true. Two calls to `shouldReset` return true and then false. For the detail view, `loadDetail` should leave `page` at 1, the request params ending in "&CurrentPage=1", and the entries cleared.